Several solitaire glitches need fixing. When the last card in a tableau column moves away, the game still tries to turn up a card on the now-empty column. During the animated redraw, columns and hint cards are drawn at rows beyond how many cards a column holds. The waste fan gets widened back even when it was never narrowed for a carried card, and saving mid-carry widens the live fan for good while the saved record keeps the narrow width. These corrupt the layout and resumed games. Moves, drawing and saving should leave columns and the waste fan consistent.

After a move, the code turns up the new top card by checking getCardType(this.selectedColumn, targetCardCount) and flipping it with setCardFlags if it is type 0. When the column is now empty, targetCardCount is 0. Rows seem to start at 1, so row 0 is probably not a card. Elsewhere the waste's quick face-up also starts setCardFlags at row 0. Both should begin at row 1, and the flip should happen only when targetCardCount is above zero.

In the branch that draws every column up to endRow and then the hint cards at this.hintRow, nothing checks how many cards each column holds. A short column gets drawn past its end, and a hint card can be drawn on a column that lacks that row. I'll cap each column at Math.min(endRow, this.cardCount[col]) and draw a hint card only when hintRow <= cardCount[col]. I keep the loops as they are, because the fix belongs where each column's real length is known.

The waste fan (column 1, game type 0) is widened back by adding 8 to columnPenalty[1] in two places: when the carried card comes back to the waste, and when fast mode refuses the move. Both check this.bonusEnabled, which only says the feature is on, not that the fan was narrowed for this carry. So the fan can grow wider with each return. Checking this.bonusPending ties the widening to a narrowing that actually took place, and I'll apply the same test in both places.

When saving, the code adds 8 to columnPenalty[1] if bonusPending but never takes it back, and data was probably serialized earlier. So the record holds the narrow width and the live game stays widened. I'll widen, call serializeState(true), and then subtract the 8 so the record matches the fan with the card returned and the live state is unchanged. Tests should cover moving the last card off a column, the redraw with uneven column lengths, returning a carried card with the feature on but nothing pending, and saving mid-carry, then checking both the stored width and the live columnPenalty[1].